The MojiSharedPref writers carry a stray "2" suffix (putString2, putInt2, putLong2, putBoolean2) that breaks the natural pairing with its getString/getInt/getLong readers. This is confusing for callers. Rename the writers to plain names matching the readers, and update every caller.

MojiSharedPref wraps a SharedPreferences instance. Each writer calls preferences.edit().put...().apply(). The String, int and long writers return this so calls can chain, and the boolean writer returns void. The readers are already named getString, getInt and getLong, but the writers have an unclear "2" suffix. Callers such as AccountKeeper, UpgradeCallback, MJUpdateManager, DownloadClickListener and CloseClickListener end up mixing putString2 with getString. Dropping the suffix makes each put/get pair match the SharedPreferences names. I'm keeping the behaviour, return types and chaining exactly as they are.

I am renaming rather than adding aliases so the old names don't linger. That means every call site has to move at once, including chained calls like the ones in saveAccount. Other callers probably exist beyond those listed, and the compiler will flag any that are missed. One thing to check is that no other method in the class already uses the new names, since a clash would fail compilation. A simple test should write with each renamed setter and read the value back with the matching getter.